In PlayAdvNotiRingtoneService, the local variable that holds the sound to play is named `defUri`, which suggests it is always the default notification sound. It can also hold a user-supplied URI, so the name misleads readers. Rename it to reflect what it really holds, with no change in behavior.

When the service handles its intent, it reads the "RINGTONE" extra. If the value is "default", it asks RingtoneManager for the actual default notification URI. Any other value is parsed with Uri.parse. Both results go into `defUri`, which is then passed to RingtoneManager.getRingtone. The name only fits the first branch. Someone reading the getRingtone call could easily assume a custom ringtone is ignored. The fix is a pure rename to `soundUri`, which describes the value in either branch.

The variable is local to this block, so nothing outside it needs updating. The "default" sentinel, the parse path and the getRingtone call all stay the same. I'm not restructuring anything, for example splitting the branch into a helper, because the goal is only clarity. No new test is needed beyond confirming that both the default path and a custom URI still produce a ringtone.